The search page has to show the hot searches as tappable tags that wrap across rows. Tapping a tag should run that search and open its chat-line results. At present the wrapping layout can only place children. It has no way to build a styled, clickable label, so each caller would have to assemble one by hand.

WordWrapView today only lays children out left to right in rows and starts a new row when one is full. Its only setup is computing `spacing` as 8dp from the display density. The search screen needs to fill it with hot-search labels, each a rounded chip that starts a search with its own title. Inflating a layout per chip in the activity would work. A small helper on the view itself keeps the caller to one line per tag, and it reuses `spacing` so the chip padding scales with the gaps between chips.

I'll add `addTag(text, action)`. It creates a TextView, sets the text and the `R.drawable.bg_tag` background, pads it by one and a half `spacing` horizontally and half `spacing` vertically, attaches the click listener, adds it to the view and returns it. That drawable still has to exist in the resources. Callers clear old tags with `removeAllViews` before refilling. A test should check that the number of children matches the hot searches, that the first tag's text equals the first title, and that tapping it starts the results activity with that title.